The layout code for the email-list-by-client panel builds its GridBagConstraints with bare integer literals for anchor and fill, such as 10, 11, 2, 1 and 0. Readers have to memorise AWT's constant values or lean on the comments, which restate those numbers in parentheses to decode them. This is hard to review, and a wrong number slips through unnoticed. I want the filter-area and button-row layout expressed in readable, self-explanatory terms, with the on-screen layout exactly unchanged and the comments no longer carrying numeric decoder hints.

Right now `addChildrenToTableContent` places five components into `tableContent`. `criteria` goes at row 0, spanning columns 0 to 2, with weightx 1.0. `filter` goes at column 3, spanning two rows. The three choice boxes, `receptionProofBox`, `paragraphBox` and `statusBox`, fill columns 0 to 2 of row 1. Further down, `close`, `bind` and `send` go into `buttonTable`, each with weightx 1.0. Every one of these calls passes anchor and fill as raw ints. The comments then explain them: "anchored NORTH (11)", "horizontal fill (2), centred (10)", "Fill BOTH (1)". The layout works, but the meaning lives in the comments rather than the code.

The fix is to swap each literal for the named constant on GridBagConstraints that has the same value. That gives CENTER for 10, NORTH for 11, HORIZONTAL for 2, BOTH for 1 and NONE for 0. These are compile-time constants, so the constructor receives identical values and nothing about sizing or placement moves. Everything else in each constraint stays put: gridx, gridy, spans, weights, the Insets(3, 3, 3, 3) and the zero ipads. Once the names are in the code, the parenthesised numbers in the comments become noise. I trim them, so the class javadoc just says "anchored NORTH with no fill" and the inline comments say "Weight 1.0 lets criteria take the spare width" and "Fill BOTH stretches the button over both rows". The comment above the button row already talks in words ("horizontal fill"), so it can stay as is.

I considered a shared helper or a reusable constraints factory, since the same Insets and pattern repeat eight times. That would change the shape of the code more than needed and mix refactoring with a pure readability pass. Keeping each call as a direct constructor with named constants matches how the rest of the class presumably builds components and keeps the change easy to verify line by line. A static import of the constants would shorten lines, but qualifying them as GridBagConstraints.X leaves no doubt whether a constant like CENTER or NORTH means the GridBagConstraints value or some other class's.

The main risk is mapping a number to the wrong name. 1 is BOTH for fill but would be something else in another field, and 0 is NONE for fill. Anchor and fill sit in adjacent positions, so I check position: the seventh argument is anchor and the eighth is fill. The choice boxes use 11 then 0, which is NORTH then NONE. The filter button uses 10 then 1, CENTER then BOTH. Criteria and the three action buttons use 10 then 2, CENTER then HORIZONTAL. I also keep the early return on `allComponentsCreated` untouched.

No other file needs updating. GridBagConstraints is already referenced by name throughout, so its import is in place and no new import is required. Other addChildren methods in this class may still use literals and could probably get the same treatment later. I'd look, but I'm keeping this pass scoped to these two spots.

For testing, the useful check is that the panel's layout is identical. A test can build the UI, then ask the GridBagLayout of `tableContent` and `buttonTable` for each child's constraints via getConstraints. It should assert the anchor and fill values: NORTH and NONE for the three boxes, CENTER and BOTH for `filter`, CENTER and HORIZONTAL for `criteria`, `close`, `bind` and `send`. It should also confirm the grid positions and spans are unchanged.